The click listener on the colles list names its parameters `positin` (a typo) and `idposition`, which misleads readers into thinking the long argument is a list position rather than the row _id. The parameters should use the conventional names so the detail URI logic reads correctly. Behaviour must stay the same.

In CollesActivity the anonymous OnItemClickListener receives `int positin, long idposition`. The long argument is the row _id supplied by the CursorAdapter, and it is what gets appended to CollaP.CONTENT_URI to open CollesDetailactivity. The name `idposition` blurs id and position, and `positin` is misspelled. Renaming them to `position` and `id` follows the AdapterView signature convention and makes it obvious that the URI points at the record, not the list index. The comment has to change with it, and so does the one use inside withAppendedId.

This is a pure rename with no behaviour change, so I'm not restructuring the listener or touching the startActivityForResult request code of 100. The same naming cleanup is going on in NewsActivity and EventsActivity, so the three listeners stay consistent.